The transaction history list adapter is built on the complaint model, and it reads transaction data from that model's unrelated fields. The deduction amount comes from the description, the balance from the creation time, the status from the update time, and the transaction id from the reply. Anyone reading or changing the adapter has to keep this mapping in their head. The adapter should use the complaint-details model instead, like the other adapters that are moving to purpose-built models. The rows, search, refund flow and share text must look and behave exactly as they do now.

Right now TransactionHistoryAdapter4 keeps its rows in lists of Complain: transactions, allTransactions and snapshot. Every field it shows is read through a Complain getter that has nothing to do with the value. getDescription is parsed as the deduction amount and coloured red or green. getCreatedAt is the balance and getUpdatedAt is the status string compared against "SUCCESS" and "PENDING". getSubject is the summary. getComplainId is the timestamp parsed with "yyyy-MM-dd'T'HH:mm:ss". getReply is the transaction id used for refunds. getStatusText is the label compared against "Complain". The filter and the share text read the same getters.

The cause is that the adapter was wired to whatever model was at hand, not to one that describes its data. The same cleanup is under way in other adapters. PendingRequestAdapter and MyRequestAdapter are moving to PaymentRequest, and AccountHistoryAdapter is moving to AccountStatement. This adapter should move to ComplaintDetails so its element type matches what callers will hand it.

I'm doing a straight type swap with a fixed one-to-one getter mapping. getDescription becomes getNumber, getCreatedAt becomes getAmount, getUpdatedAt becomes getDate, getSubject becomes getCategory, getComplainId becomes getId, getReply becomes getRemarks, and getStatusText becomes getStatusLabel. Each call site keeps the role it had, so the rendered row, the filter order, the refund condition and the share text stay the same. I could rename fields inside Complain instead, but other code probably still uses Complain as a real complaint, and its names suit that use. I could also add a conversion layer in the adapter, but that would keep two models alive for one list. Some of the new names still don't describe their content well: getDate carries the status and getId carries the timestamp. I'm leaving that for now because this change is about the type, not about the field meanings.

The edge cases should carry over unchanged. getNumber must still parse as a double, and a bad value still aborts the rest of the row binding. The literal "null" in getId is still shown raw, and a parse failure still falls back to the raw string and reports to FirebaseCrash. The refund button still needs the status label to equal "Complain" and a non-empty getRemarks. On refund success, the adapter still passes an empty object to listener.onDataLoaded as a signal rather than as data, now built as a new ComplaintDetails. Filtering still rebuilds from allTransactions, so rows appended by paging are still dropped after a filter. The filter also calls toLowerCase on each getter, so a null field throws there, just as it did before.

Beyond this file, every caller that builds the adapter has to pass a list of ComplaintDetails. DataLoadedListener.onDataLoaded has to accept a ComplaintDetails; I still need to check its declared parameter type and its implementers. ComplaintDetails must expose all seven getters returning String, and whatever parses the server response needs to fill them in the same roles. The class doc comment and the inline comment about the refund signal should name the new type.

A test should build ComplaintDetails rows and check the binding. A negative number shows with the deduction suffix in red, and a non-negative one with the amount suffix in green. The amount row gets the currency prefix. An id of "yyyy-MM-dd'T'HH:mm:ss" is reformatted, and "null" is shown as-is. The refund button is visible for SUCCESS and PENDING and invisible otherwise. The test should also check that a search term matches on each of amount, date, number and remarks, that an empty term restores allTransactions, and that the share text lists the fields under the same labels as before.